The generated protobuf companions for Poster and its nested Dimensions declare `descriptor` as a plain property, not as the member that `Message.Companion` requires. Code that reaches a message's descriptor through the companion interface should work for these types, the same as for every other generated message.

In this file, both the Poster companion and the nested Dimensions companion build their `MessageDescriptor` lazily, but they declare it as a plain `val descriptor`. Other generated companions that implement `Message.Companion` declare `override val descriptor`, which probably means the interface now requires an abstract `descriptor` member. Without `override`, Kotlin rejects these declarations: a member that hides a supertype member must be marked as an override. It also means generic code working against `Message.Companion` would not reach these descriptors.

The fix is to add `override` to both declarations. The explicit type and the lazy body stay as they are. The Poster comment notes that the fields refer back through `Companion::descriptor`, and that reference is unaffected. The same change is needed in the other generated messages, and some of them also need an explicit `MessageDescriptor` type or an added import. A test should read the descriptor through a `Message.Companion` reference for Poster and for Dimensions, and check each `fullName`.